The landscape binding for the send-location map screen no longer matches its collaborators. It takes the share-options visibility from the live-location flag rather than from the model's share-options visibility. It also hands the message input model, the send click listener and the share-location text resource to the included message-input binding and the text helper under outdated names. The landscape screen should bind the same values, in the same way, as the default binding so that it compiles and behaves consistently.

In executeBindings, when the location flags (0x102) are dirty, the landscape binding fills its share-options visibility local from location.getLiveLocationFlag(). That is a flag, not the visibility the model exposes for the share options, so that view probably shows or hides on the wrong condition. The shareLocationText visibility comes from getLiveLocationVisibility(), and that part is correct. The binding then passes messageInput and onSendClicked to messageInputBinding through setMessageInput and setOnSendClicked, and sets the label through Databinder.setTextResource. The included binding and the adapter now go by setInputModel, setSendClickListener and setTextRes, so these calls are stale.

The default binding gets the same fix in the same spots, so I bring the land variant exactly in line with it. I use getShareOptionsVisibility() for the share-options visibility and the new setter and adapter names. I keep the dirty-flag masks (0x101, 0x110, 0x122, 0x142) and the order unchanged. The included bindings still run last through executeBindingsOn, after they have received their variables. I keep the odd local names as they are, even though the "LiveLocationVisibility" local now holds the share-options visibility. Renaming them would widen the change for nothing. I also won't add a compatibility alias on the included binding, because two names for one variable would invite exactly this drift again.

The sw600dp variant is being reworked to the shared field names (shareOptionsGroup, mLocation, mapboxMapBinding and the rest). I still need to check that every layout variant calls the same setters. A test should put the screen in landscape with a null location, then set a location whose share-options visibility differs from its live-location flag. It should assert that the share options follow the visibility, and that the message input receives the model and the click listener.